Some local names in the jar deployment service are hard to read. The `notifyDeployJar` parameter is misspelled as `tenandId`, and the file-header check on a downloaded jar stores its bytes and hex string in cryptic `ft`/`sft` variables. I'd like these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the code reads plainly for whoever maintains it next.

`notifyDeployJar` takes a tenant id whose parameter is spelled `tenandId` and puts it into the published map under the key "tenant". Renaming it to `tenantId` only touches the signature and that one use. Callers pass arguments by position, so nothing outside needs to change. Further down, after the input stream is opened, the code reads four bytes into `ft` and converts them to hex in `sft`. It then rejects anything that is neither "52617221" (Rar!) nor "504B0304" (zip) and, in that case, disconnects `httpUrl` if it is non-null. I'll call these `header` and `headerHex` so the check explains itself. The comparisons, the null guard and the comment stay as they are.

This is a pure rename in the same pass as similar renames elsewhere, such as `iteration`, `sum` and `deployState`. I'm deliberately not touching the unchecked return value of `is.read` or anything else about the logic, so the review stays trivial. No new tests are needed. The existing deploy tests should keep passing, and a compile is the main check.